The parameter names in the ITitaniumTelmetiaService interface do not describe what callers actually pass. For example, gainAccess takes organization and user IDs, cloudUnlock takes account, reader and lock IDs, and getTokens takes vendor HAL IDs. The two no-op implementations make it worse, because each one names the same arguments differently again. Anyone implementing or calling the interface has to guess what each string or int means. The interface and both no-op implementations should use one consistent set of parameter names that describe the real data.

The interface's parameter names do not describe what the methods receive. searchForDevice calls its argument a model, fetchAccessPayload an hid, and rehydrateRightsAndCredentials an organizationId. cloudUnlock takes accountId, readerId, lockId, organizationUserId, hid and payload. getTokens takes a config object and five IDs. The two no-op implementations each pick their own names, such as deviceId, cacheDir, jobId, tr1Quantifier and outputGpios, so the three files disagree with each other. Java binds arguments by position, so none of this changes behaviour, but the next implementer has nothing reliable to go on.

I am renaming only, not changing types or order. Every signature keeps the same arity and types: String, int, int, int, String, String, the network service and the listener for cloudUnlock, and three Strings plus a listener for gainAccess. Existing call sites therefore need no edits, and nothing binary-relevant moves. Using the Java names as documentation is cheaper than wrapping arguments in new value types. The new names follow the data: lockId, bleRightId, subscriptionKeyUUID, and userOpal/idToken/accessToken/integrationId for authentication. cloudUnlock gets clusterUri/unitNumber/userId/mobileId/base64ProxProof/base64Certificate. getTokens gets a credential plus the key names it looks up, and gainAccess gets rightId/payload/lockId. isLockOffline takes an entry and shouldProvisionTelmetia takes a credential.

Both no-op classes need the same names, including the listener parameters, so all three files read alike. Their bodies stay as they are: the boolean checks return false and getTokens still returns null, with its comment about callers null-checking intact. I should still look at the real implementation and at callers, probably, for names or docs that rely on the old meanings. No behavioural test is needed. Compiling both no-op classes against the interface confirms the signatures still match.